The parse-failure error code -1001 is hard-coded in several presenters and in the views that check for it. If one side drifts, the parse-error toast silently stops showing. I want a single shared definition that both the senders and the checkers use.

Right now LoanListPresenter's onError passes the literal -1001 to onGetLoanListFailed when it catches a JsonParseException, and LoanListFragment compares the incoming status against -1001 to decide whether to show parse_error. The loan detail, credit card list and login flows follow the same pattern. This is only a contract by convention: a typo or a changed value on either side would break the toast without any error at compile time. I'll name the code once in the existing Const utility class as ERROR_CODE_PARSE and reference it from every presenter and view. I won't give each contract interface its own constant, because the code means the same thing across all modules.

I'll keep the value -1001, so behaviour stays the same. Only JsonParseException produces this code, and every other error still goes to onNetworkError. The "-1001" comments can stay because they still document the value. While I'm in Const, the "flow_prefs" name in FlowApplication can move there too. A test should check that a JsonParseException still leads the view to show parse_error.